The screenshot-saving code in the order detail screen, and in the sign-confirm screen, keeps values it never reads. It fetches the window's decor view and holds the URL that MediaStore returns, and neither is used. These leftovers raise unused-variable warnings and hide what the code actually does. Clean them up without changing behaviour.

In OrderDetailActivity, the save routine fetches `activity.window.decorView` into `view`, but the capture actually draws from the `mConstraint` ConstraintLayout through its drawing cache. `view` is never read. The result of `MediaStore.Images.Media.insertImage` goes into `url`, which is also never read. The FileNotFoundException catch around that call only logs, so the scan broadcast and the return still happen. The inserted image's URI therefore serves no purpose, and I can drop the binding while keeping the call for its side effect of adding the image to the gallery.

Fetching the decor view has no side effects I depend on, so removing it should not change behaviour. SignConfirmActivity has the same pattern: an unused `insertImage` result and a temporary `b` that only returns the `use` block's value. I flatten that and rename the misspelled `videPath` at the same time. Other screenshot helpers in the project probably need the same look. A test should check that saving still writes the file, inserts it into MediaStore, and returns the compress result.